The world tab only behaves correctly under one of our two home page screens. Under the other, the world page never puts its default country in the tab title and never shows its country guide under that tab. Both home pages should behave the same.

Right now VideoWorldFra checks whether its parent is one specific HomePageFra class before it sets the tab title. It does the same before it asks which page is current and before it reaches into findTabIndex and tabLayoutHelper to find the title TextView. A world page hosted by the other home page class fails those instanceof checks, so the title and the guide are skipped without any error. Both home pages already implement VideoListFragment.IVideoListFraCallBack. So I am putting getCurrentFragment, setTabTitle and getWorldTabTitleView on that interface instead of adding a second cast branch for each class. That way the world page never touches a host's tab helper directly.

One home page names its title setter setWorldTabTitle, so I need to rename it to setTabTitle. The other needs a getWorldTabTitleView that returns null when the tab index is negative, the helper is missing, or the tab view is missing. The null case still skips the popup. Whether each host already has the remaining methods still needs a look. An empty or null title is ignored and the current title stays. HomeTabBaseFragment should also use the interface's getCurrentFragment to decide whether a page is shown. Tests should host the world page under each home page and check that the title changes and the guide is anchored to the tab title.